Document2 carries thin alias methods (loadDocument, setDirty, getTitle, getStoragePath, getNotes) that only forward to load, setChanged, getName, getFolderPath and getPages. Having two names for every operation clutters the class and confuses readers. Callers such as the gallery import dialog should use the real methods so the aliases can go.

Right now the gallery import dialog reloads its document through Document2.loadDocument in two places: in onActivityResult after a successful pick, and when restoring from savedInstanseState using the saved "DocumentId". After the reload in onActivityResult it marks the document with setDirty(true). Both of those methods only forward, loadDocument to load with the same id, context and refresh arguments, and setDirty to setChanged. So switching the dialog to load and setChanged keeps its behaviour exactly the same, including refresh staying false. I can't just keep the aliases around and deprecate them, because the goal is to delete them, and once they are gone every caller has to move over.

I also need to check DocumentAdapter, which calls getNotes, and anything else using getTitle or getStoragePath. The adapter also seems to be picking up other renames such as isStarred and isFaxAvailable, which I should confirm against their definitions. The main thing a test should check is that the dialog still reloads the document after RESULT_OK, still marks it changed so the page refresh runs, and still restores from saved state.